The app's startup code calls the Fresco image pipeline builder and the job-queue Configuration builder through unclear single-letter methods (a, b, c, d), not the libraries' real API. Startup setup should use the libraries' documented builder calls so the code compiles against them and is readable and maintainable.

Right now the Fresco setup chains setBitmapsConfig(RGB_565) with two calls named a, one taking true and one ending the chain. The job manager Configuration.Builder chains c(1), b(5), d(5), a(30) and a final a(). These names do not match the public API of either builder, so I have to map each call to its real method. For Fresco, the boolean flag after the bitmap config is probably downsampling, so a(true) becomes setDownsampleEnabled(true), and the terminal a() becomes build(). For the job queue, I read the values as minConsumerCount(1), maxConsumerCount(5), loadFactor(5), consumerKeepAlive(30), with build() at the end.

The mapping of b and d is the risky part, since both take 5, so the order still needs checking against the library. Keeping the numbers unchanged keeps behaviour the same. The comment that getJobManager returns null until the assignment runs stays as it is. Other files that use the same unclear names probably need the same treatment. A check should confirm the app starts, images decode with downsampling, and the job manager is created with those consumer limits.